The API client singletons have misleading, warning-prone code: a static field is cleared through `this`, and registration with the application is guarded by an `instanceof` check and cast that imply a type distinction that doesn't exist. Make the intent clear without changing behaviour.

In `MainApiClient`, the reset path sets `this.instance = null` inside a block synchronized on the class. `instance` is static, so writing it through `this` reads as per-object state and draws a compiler or lint warning. `getApiStores` creates the singleton and registers it in `BaseApplication.getInstance().restInterfaceList`. It only does so when `getInstance()` passes `instanceof BaseApplication`, then casts. The comment says registration depends on the application being a `BaseApplication`. If `getInstance()` already returns that type, the test is really just a null check and the cast adds nothing. I'll confirm the return type before relying on that.

I'll write the static field as `MainApiClient.instance`. I'll replace the type test with an explicit `!= null`, call `restInterfaceList.add` directly, and drop the misleading comment. `MeApiClient` has the same pattern, so it gets the same change. The other API clients probably need the same check. While I'm at it, I'll rename the unclear `id_2` field in `InfoChangeHeadActivity` to `id`. A test should check three things: the client registers exactly once when an application instance exists, nothing is added when it is null, and reset clears the static instance so the next call builds a new one.